The PlatformActionListener callbacks for sharing and WeChat binding name their integer parameter `i`. That name says nothing about what the value is, so anyone who later wants to branch on it has to look up the SDK's signature. Rename it so the meaning is clear at a glance, with no change to behavior.

In the share flow here, the anonymous PlatformActionListener's onComplete, onError and onCancel each take an int called `i`. None of them read it. They show a toast where one applies, call ActivityStack.getInstance().finishAllExceptMain(), and start the jump intent for entity.getUid(). The name `i` looks like a loop index, but the SDK passes the action code that triggered the callback. Renaming it to `action` fixes that. This is a rename only: the parameter types and the @Override targets stay the same, so dispatch is unaffected. Since the bodies never use the parameter, nothing inside them needs to change.

An anonymous PlatformActionListener also appears in the WeChat binding screen, where weChat.setPlatformActionListener is given callbacks that also use `i`. I am renaming those too so the name is consistent everywhere. Other implementations of PlatformActionListener in the project probably deserve a look for the same fix. A test adds little here, since behavior is unchanged. A compile plus a manual share and cancel should confirm that the toasts and navigation still happen.